The Bezier graph view misbehaves in a few ways. It crashes when drawn in a non-balance mode before comfort points have been supplied for the selected side. When a drag is cancelled, for example because a parent takes over the gesture, listeners never hear that the control point was released. A touch left of the view, or in the final column, picks a column that should not be draggable. Without colour attributes the lines are not drawn in black as intended. The view should tolerate missing comfort data, always report release, and stay within editable columns.

There are four separate faults in this view, and I want to fix them together because they all show up as stray edge cases during normal use. In onDraw, when the selection is LEFT or RIGHT and the mode is not BALANCE, the view passes comfortPointsLeft or comfortPointsRight straight into calculatePointsForData and then into CubicCurveAlgorithm. Nothing checks that the caller has set those arrays. A graph that is shown before comfort data arrives probably fails with a null dereference on its first draw.

The fix I prefer is to add the null check to the existing branch conditions. When the comfort array is missing, that branch is skipped and no comfort curve is drawn until the data arrives. The alternative is to start the arrays empty. That would push the problem into calculatePointsForData and the curve algorithm, and I am not sure either handles zero points. Skipping the draw is the smaller change. One side effect is that a null left-hand array on a LEFT selection now falls through to the else-if and is tested against RIGHT, which is harmless. I still need to check whether comfortLeftCurve or comfortRightCurve is read elsewhere in a way that assumes a draw has happened.

In onTouchEvent, only ACTION_UP calls bezierGraphCallbacks.onControlPointReleased(columnSelected). If the system sends ACTION_CANCEL, the listener never sees the release. That happens when a scrolling parent intercepts the gesture. Letting ACTION_CANCEL fall through into the ACTION_UP case gives both the same cleanup, which is what I want. A cancel still carries coordinates, so whatever the UP branch does with them should be acceptable, but I should confirm the rest of that branch makes sense for a cancel.

getClosestColumn rounds x over columnWidth and caps the result at columnValues.length. Outside balance mode, only an exact 0 maps to 1 and an exact length maps to length - 1. A touch more than half a column left of the view therefore yields a negative index. The comment says withinAllowedRange and moveOtherPointsWithinRange treat that as no column. The last real column, length - 1, is also returned unchanged and so can be dragged. Balance mode protects two columns at each end symmetrically, so the non-balance range should be 1..length - 2, protecting one column at each end. I will switch the tests to <= 0 and >= length - 1 and update the comment to match. Clamping instead of returning a sentinel means a drag that slides off the left edge keeps acting on column 1. That feels more natural than silently losing the point, and it removes the reliance on the negative-index handling downstream.

The colour defaults pass R.color.black, a resource id, to typedArray.getInteger. That yields an arbitrary colour rather than black. Resolving it with ContextCompat.getColor(context, R.color.black) gives the real colour int. I need to make sure ContextCompat is imported in this file.

Tests should cover several points. getClosestColumn should return 1 for x of zero and for negative x outside balance mode. It should return length - 2 for x at or past the last column. Balance mode should still give 2 and length - 3. Drawing in LEFT or RIGHT selection with null comfort points must not throw. An ACTION_CANCEL must trigger onControlPointReleased exactly once with the selected column. A view inflated without colour attributes should report black for all three colours.